Every grid adapter that loads image or video thumbnails passes its own literal 120 dp as the requested size, so changing the grid thumbnail size means hunting through many files and hoping none is missed. The video picker adapter also has a vaguely named path variable and a cast, with a comment defending it, that makes the checkbox code look more fragile than it is. I want one shared setting for the grid thumbnail size used by all these adapters, and tidier, clearer code in this adapter, with no visible change in behaviour.

In CursorVideoAdapter, bindView reads the MediaStore DATA column into a local called data. It puts that path in the checkbox's plain tag and passes it to displayVideoThumbnail. It also checks it against pathList to restore the checked state on recycled rows. The thumbnail size is AppUtils.dpToPix(activity, 120). The same literal 120 appears in CursorShowHiddenVideosAdapter, HiddenImagesAdapter, HiddenVideosAdapter, CursorShowHiddenImageAdapater, CursorImageAdapter and VideosAdapter. I plan to add a single dp value to AppConstant, which is where app-wide settings already live, and import it in each of these adapters. It must stay at 120 so no thumbnail changes size. I'm not using a dimension resource because dpToPix takes a raw dp number, and keeping that call as it is keeps the change small.

The unchecked branch calls videoIDList.remove((String) checkbox.getTag(R.id.id_video)), with a comment saying the cast picks remove(Object) over remove(int). getTag returns Object, which can never bind to remove(int), so the overload is remove(Object) either way. The cast adds nothing and the comment misleads. I'll drop both here, and the cast in CursorShowHiddenVideosAdapter. Removal still matches by equals against the String id stored in the tag. I'll also rename data to videoPath so its three uses read clearly.

None of this should change behaviour. A check should confirm that thumbnails are still requested at the pixel size for 120 dp. It should also confirm that unchecking a row still removes both its path from pathList and its id string from videoIDList, and that recycled rows still show the right checked state.